The chart handler misbehaves in two places. It reserves a response buffer for message 0x3D7 even though that message, like 0x3DA, returns no result. It also walks the first record of block1 using a wrong bound, which can index past the defined fields. Both need correcting so responses are sized and read properly.

getResultSize returns 0 only for 0x3DA. Every other message ID falls through to the computed size for the response header (a window id, a sid, a count and flag bytes) plus the rest. 0x3D7 also carries no result, so it should return 0 as well. The simplest fix is to add 0x3D7 to the existing condition, rather than add a new branch. Other message IDs should keep the computed size.

In the finally block, the loop that reads the first record of block1 counts up to recordSizeXTime1. That value is a size used to check block1.getLength(). It is not a field count. Yet each index goes to getFieldType(index) and getDatum2I(index), so those calls can run past the last field. The bound should be model1.getInfo().getFieldSpec().getFieldCount(). I keep the length guard as it is.

A test should confirm that getResultSize((short)0x3D7) returns 0. It should also confirm that reading a record whose byte size is bigger than its field count does not fail.